The rich-text editor's video-link hooks have meaningless single-letter names: a callback type `c` with overloaded `a` methods, a resolver interface `d`, and `RTManager.a`. When reading our video URL resolution code, you can't tell which call reports failure and which delivers a resolved video. We want these hooks to have descriptive names so the flow reads clearly and is harder to misuse.

Today `VideoInfoCallback` holds a `c` and calls `callback.a("")` when the video info is null or the request fails. On success it calls `callback.a(video)` with a built `RTHttpVideo`. The only thing telling the two apart is the argument type, which is easy to mix up. `VideoUrlResolver` implements `d` via `a(String, c)`, and `EditEventIntroActivity` registers it through `editorManager.a(...)`. I'm renaming these in the editor library to `VideoLinkCallback` with `onResolved` and `onFailure`, `VideoLinkResolver` with `resolve`, and `RTManager.setVideoLinkResolver`. Then I'm updating every call site to match. This is a pure rename with no behaviour change.

The null checks on `callback`, the empty-string failure argument, and the embedded-URL assignment all stay the same. Still to check: other implementers of or callers into the old library names, probably inside the editor module itself, which must be renamed in the same step or the build breaks. A test should pin down the dispatch. Null video info and `onFail` should reach `onFailure("")`. A non-null response should reach `onResolved` with the embedded URL set. A null callback should not throw.